The sell-gold amount entry callbacks still lean on the base utility module's `orZero` extension and on the fragment's `amountViewModel` accessor. We are moving feature code off that base utility, so this class must stop depending on it. The popup-shown and locked-amount analytics events must still send a number, not null, when the underlying data is missing. All the callbacks should also reach the view model through the fragment's general `viewModel` accessor. Every callback should fire the same events with the same keys as today, so the analytics dashboards keep working.

Today `AmountEntryFragmentCallbacks` switches on `kind`. Five branches, plus the fallback, read `fragment.amountViewModel`. Branch 2 sends "Withdraw_PopUpShown" with a `visiblePercent` that is null whenever withdrawal details or `popupDetails` are absent. Branch 5 sends "Withdrawal_LockedAmountBSShown" with a `count` that is null when there is no locked amount data. In both cases `orZero()` from `com.cyritra.app.base.util` turns the null into zero before it goes into the event map. That import is the only reason this class depends on the base utility module.

Other call sites are getting the same treatment. The profile age tracker, the spends-limit handler and the free gold tracker all replace `orZero()` with the static helpers on `com.bumptech.glide.e_2`. They pick `S`, `R` or `Q` depending on the value, probably one per numeric type. I don't know why the helper lives on a class with that name, but the other screens already use it, so I'll follow them. Both values here go through `S`. `count` comes from a list `size`, and the free gold tracker also uses `S` for list sizes, so `S` is probably the Int overload. `visiblePercent` goes through `S` as well, and I still need to confirm its declared type matches that overload rather than `R` or `Q`. I also need to check that `S` maps null to zero exactly as `orZero()` did. If it doesn't, the events would change silently.

The accessor change is mechanical: every `fragment.amountViewModel` becomes `fragment.viewModel`. This covers the CTA-click branch, the popup branch, "SellGold_Button_Clicked", the locked-amount branch, `onBottomSheetClose("Cross")` and the precision-amount fallback. Branches 0 and 3 return the provider factory and `viewModelProvider.instance`, and they stay as they are. `AmountSubmitAction` moves to `getViewModel()`, while `shouldUpdateGoldRateCollector` still reads `amountViewModel`. So both accessors probably have to keep existing for now, and I should check they return the same instance. The comments about null CTA text and an empty precision list describe branches whose behaviour I'm not changing.

A test should call branches 2 and 5 with the flows emitting no data, and assert that `visiblePercent` and `count` arrive as 0 under the same event names and keys. It should also check them with real values, for example a locked-amount list of known size producing that size. A test on branch 6 should confirm that `onBottomSheetClose` receives "Cross" on the fragment's view model.